Several activities use local variable names that do not match what they hold, which makes the code harder to follow. In the payment-methods filter screen, the list of payment methods is called "clientes" and its list view "lvClientes". The logged-in user is held in "Ruid", the invoice date in "fcp", and the success flag in "successIsTrue". Sibling screens have the same problem with names like "vDa", "cadena", "dataProduct" and "nameJsonObj". Please rename these locals so each one says what it holds. Behaviour, including the SOAP request properties and the JSON keys read, must stay exactly the same.

In this activity the loader that parses the GetFormasPago reply builds an ArrayList of CustomObject from the "response" array. It fills each item from "Valor", "FecVence" and "Plazo", adds the value to totalFP, and hands the list to CustomAdapter_FormasPago on R.id.ListView_filtro_formaspago. The list is named "clientes" and the view "lvClientes", but these rows are payment methods, not clients. The names were probably copied from a client screen. Anyone reading the totalFP logic has to ignore misleading names to see what is being summed.

The same mismatch shows up elsewhere in the file. Both getFormasPagoSOA and guardarFomaPagoSOA read getGlbUsuario into "Ruid" and send it as the "User" property, and what "Ruid" is meant to stand for is unclear. The date step in the plazo handler parses factura.Fecha into "fcp" before adding the entered days, so I will call it "fechaFactura". The save-result handler stores json.getBoolean("success") in "successIsTrue", which reads awkwardly, so "isSuccess" is better. I will use "formasPago" and "lvFormasPago" for the list, and "usuario" for the user. That matches the Spanish of the domain terms and the Spanish comments elsewhere in this code.

I am keeping this strictly to local variables. The field names (totalFP, fechaFP, jsonArray, factura) are used across methods. The method name guardarFomaPagoSOA has a typo, but it is probably called from runThread dispatch code. Renaming those widens the change and risks breaking a call site, so they wait for a separate pass. String literals are off limits too: "User", "Cliente", "vKardexid", "fecha", "valor" and the JSON keys are part of the wire contract with the service. Only identifiers on the Java side change.

The sibling activities get the same treatment so the codebase reads consistently. In Activity_Filtro_Documentos, "clientes" and "lvClientes" become "documentos" and "lvDocumentos". Its click listener attaches to that list view, so the reference inside the jsonArray.length() > 0 branch has to follow the rename. In Activity_Detalle_Pedido, "vDa" becomes "usuario" in both cargarInformacionSOA and asentarPedidoSOA. In Activity_Filtro_Items_Documento, "cadena" becomes "usuario". In Activity_Filtro_Tercero, "nameJsonObj" becomes "json", "dataProduct" becomes "terceros", and the per-row "product" becomes "jsonTercero". There "nameJsonObj" also appears in the else branch that reads "response", so that use has to change as well or the code won't compile. Other screens may carry similar names and still need a look.

There is one edge case in the renames. A new name must not shadow or collide with an existing field or local in the same scope. "json" in Activity_Filtro_Tercero and "usuario" in each method need checking against what is already declared there. A field called json or usuario would make the rename quietly change which variable is referenced. The compiler catches duplicate locals, but it won't catch a local shadowing a field.

Since nothing should change in behaviour, the tests should confirm the SOAP requests are unchanged. The GetFormasPago and GuardarFormapagoKardex requests should still carry the same "User" value from getGlbUsuario, and "fecha" should still be factura.Fecha plus the plazo days. Loading rows with values "400,00" and "1.100,00" should still give a totalFP of 1500.0 and fill the list view. A failed reply should still show the "response" message in a toast.